The Kuaishou feed ad adapter, like the other ad adapters and their listener classes, uses local names that say nothing about what they hold: `iOut` for the event listener, `lLongPos` for the parsed position id, `mKsScene` for the scene, and `e` for a loop's ad object. Callback parameters elsewhere come through as `i`, `s`, `i1` and similar. This makes the error and exposure paths hard to read and review. The names should say what each value is, and the behaviour and the events the listener receives must stay exactly the same.

In `loadAd`, the feed adapter parses `posId` into `lLongPos`. If parsing throws, it prints the stack trace and sends `onAdError` with -1 and the exception message, or an empty string when the message is null. Then it builds `mKsScene` with an ad count of 1 and calls `loadConfigFeedAd`. Every reference to the current listener goes through a local called `iOut`. The loops name each `KsFeedAd` `e`, which reads like the exception variable from the catch block a few lines above. `onError` also copies `msg` into a local `message` that serves no purpose.

This is only a readability problem. I am renaming, not restructuring. I considered pulling the repeated "copy the listener, null-check, call it" pattern into a helper on `AdProvider`, but that touches a shared base class and goes beyond a rename. I am keeping the local copy of `listener` before the null check, because it is a real pattern: the field is read once, so it cannot change between the check and the call. The new names are `posIdLong`, `scene`, `eventListener` and `ad`. In `onError` I pass `msg` directly and drop the copy. I am leaving the control flow and the ad-count-of-one request alone. I am also leaving the existing behaviour as it is: every ad in the list gets an interaction listener, only the first is kept in `feedAd`, and views are built for all of them.

The same pass covers the splash, interstitial, reward video and Baidu reward listeners, and `FeedAdInteractionListener`. The parameters become `code`, `msg`, `extra`, `message`, `playDuration`, `taskType` and `currentTaskStatus`. Renaming an overridden parameter is fine in Java and does not affect the override. The error payloads must stay the same: the interstitial still reports -1 with the message, and the reward path still sends the literal "error". The log strings only get the renamed variables put into them. I have to make sure that no rename shadows a field such as `listener` or `feedAd`. I also have to make sure the catch block's `e` and the loop variable no longer look alike.

No behaviour changes, so the existing tests should pass as they are. If I add any, they should check that a non-numeric `posId` produces an `AdError` with -1 and an empty or exception message, that an empty list produces -1 "no ad", and that SDK error codes reach the listener unchanged.